ResultContinuation, the continuation that re-enters Delegate's requestFreshToken, still extends Kotlin's internal ContinuationImpl, while its sibling continuations move to one shared base. It should use that same base so the continuation chain stays consistent and stops depending on Kotlin's internal class.

Today ResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. Its invokeSuspend stores the resumed value in result, sets the sign bit on label so the state index in the lower bits survives, and re-enters requestFreshToken. The other continuations in app.continuations (KeyedContinuation, TimedContinuation, ItemContinuation, DelayContinuation and the rest) are moving to ef0.c_2. Leaving this one behind would mix two base types in a single chain, so it should switch too.

There is another ResultContinuation in app.coroutines3 that moves to app.coroutine.Continuation2 instead. I do not follow that one, because this package's siblings use ef0.c_2. I change the superclass, the completion parameter type and the override comment, and drop the import. The field set, the constructor's assignment order and the label handling stay as they are. Whatever inside Delegate constructs this continuation probably hands over a completion typed as ContinuationImpl, so that call site still needs a look. A test should resume the continuation and check three things: result holds the value, label has the sign bit set with its state index unchanged, and requestFreshToken is re-entered with this object.